The site manager's header rows still implement the title interface through getter-style methods that return a string resource id. Now that the title interface exposes its title as a Kotlin property, the headers need to follow it, so the list code compiles and reads idiomatically.

Right now each nested class of SiteManagerModel.Header (PendingSites, MySites, LinkedSites) overrides getTitle() from ITitle and returns a string resource id: R.string.pending_sites, R.string.my_sites or R.string.linked_sites. The interface is moving to a val title: Int. Once it does, these overrides no longer match anything and the file stops compiling. So I turn each override into an override val title that keeps the same resource id. The doc comment on Header also names getTitle, so I reword it to say that title is a resource id and not text.

Kotlin callers can only read .title once it is a property. Call sites outside this file that call getTitle() from Kotlin probably need a look, and so do other ITitle implementers, since they have to switch too. Java callers still see getTitle(). A test can check that each header's title equals its expected string resource.